Several course-detail tests begin playback with the same three steps. Each one taps the center play button, taps "continue" on the data-network prompt, then waits briefly. This is copied verbatim into the study-record test, the chapter-choice test and the review test. If the playback start-up ever changes, such as a different prompt or a longer wait, every copy has to be edited by hand. I want playback started in one shared place in this test class, and the tests themselves should keep the same behaviour.

In this test class, playingSendsTheStudyRecord, choosingAChapterRecordsThePlayingOne and aStudiedCourseIsReviewedAndTheReviewListed each start playback the same way. They click R.id.center_play_iv, then R.id.continue_play_tv to get past the data-network prompt, then call Thread.sleep(20) so playback runs for a moment. After that, each test does its own work: pressing back to send the study record, switching the ViewPager to the chapter list, or opening the evaluation screen. The sequence is duplicated and has no name, so a reader has to work out that these three lines mean "play the first chapter a little".

I plan to add a small static helper next to the existing joined() helper. It takes the CourseDetailActivity, performs the same two clicks and the 20 ms sleep, declares InterruptedException, and carries a one-line doc comment explaining the prompt. Each test calls it where the three lines used to be. I am deliberately not moving the step into joined(). The first test asserts the video URI before any click, and other tests in the class probably need a joined course that is not yet playing, so playback has to remain a separate step each test opts into. I also leave the sleep as it is rather than replacing it with a looper idle, because changing the timing would change behaviour, and this change should only remove duplication.

Since the clicks, their order and the wait all stay the same, no assertion changes. The three existing tests should pass exactly as before, and they are the check that the helper does what the inline steps did. No production code is touched.